The "complete your info" screens for doctors carry misspelled identifiers and a few dead statements, which make the code harder to read and search. In the third (bank and address) screen, the bank-branch field is named et_ban_branch, and the local account key is spelled acount. There is also a SharedPreferences read of "userinfo" whose result is thrown away. The same misspellings recur across the sibling screens. Please clean these up so the names read correctly and the dead read is gone. Behaviour must not change: the same views get bound, the same preference keys are used, and the same values are saved and restored.

Right now CompleteInfoThirdActivity declares its branch EditText as et_ban_branch. It binds that field to R.id.et_bank_branch, fills it from the "bankbranch" preference in initData, and reads it back in save(). The name is just a dropped letter and doesn't match its own layout id. onCreate builds the SharedPreferences file name from user_id in a local called acount. initData also calls sp.getString("userinfo", "") and never uses the result, so the call does nothing.

I'll rename the field to et_bank_branch so it matches the layout id. Every reference moves with it: the declaration, the findViewById binding, the setText in initData, and the read in save(). The local becomes account. The "userinfo" read goes away, since getString has no side effect here and only suggests a dependency that isn't there. I'm deliberately leaving the preference key strings ("bankbranch", "cardname", "good", and so on) and the layout ids as they are. Changing keys would orphan data users have already saved, and that is a behaviour change, not a cleanup.

The same spellings repeat in the sibling activities, so I'll fix them together for consistency. That covers acount in the first and second screens and in DoctorInfoMainActivity, and hideKeybord in both the first and second screens. It also covers annimation, the unclear mmHandler and the arg0-style listener parameters. One spot needs care in the second screen's onItemSelected: CompleteInfoSecondActivity.this.type becomes plain type. That works because none of the parameters (parent, view, position and id) is named type, so nothing shadows the field. In DoctorInfoMainActivity, the frist/rl_frist field renames must not touch R.id.rl_frist unless the layout is renamed too. The CompleteInfoFristActivity class and layout names are also outside this cleanup.

There's no new behaviour to test, so the check is that the project compiles. It's also worth a manual round trip on the third screen: fill in the bank branch, save, reopen, and confirm the value comes back in the same field. If there is an instrumentation test around save() and initData, it should pin that the "bankbranch" key round-trips through the renamed field.